The X5 web fragment base class overrides its lifecycle and visibility hooks under short, unclear names (V, W, X, d, j_) and a permission hook called onPageStateChanged, and sibling fragments use the same style. These names are hard to read and probably do not match the standard fragment callbacks, so the embedded WebView may not be resumed, paused or destroyed with the page, and permission results may not reach it. The wanted outcome is that these hooks use the standard, readable names and fire when the framework calls them.

Right now BaseX5WebFragment overrides V(), W() and X() to forward resume, pause and destroy to the web helper, d(boolean) to load the page on first show, and j_().getColor(...) to colour the toolbar title. From the comments these are meant to be onResume, onPause, onDestroy, onHiddenChanged and getResources, but nothing in the names says so. If the Fragment class the project builds against declares the standard names, these overrides are probably never called by the framework, and the WebView keeps running in the background or is never torn down. The permission hook overrides onPageStateChanged and forwards to getWebHelper().onPermissionResult, so the name does not match what it does; whether LazyViewFragment declares onPermissionResult needs a check before I rely on it.

I rename each override to the standard callback and call the matching super method, instead of adding bridge methods that keep both names, since a bridge would leave two paths and the same confusion. The bodies stay the same: every call still checks getWebHelper() for null, because the helper only exists after initData runs, and onHiddenChanged keeps its firstVisible check. It still skips super, so the lazy-load logic in LazyViewFragment.onHiddenChanged does not run for this class; that deserves a separate look.

The same renaming has to happen in LazyViewFragment (setUserVisibleHint, onHiddenChanged) and in the other fragments that override V() or call x() or r(), or they will stop compiling. A test should check that resume, pause and destroy reach the web helper, that the page loads only on the first non-hidden change, and that a permission result is forwarded.